The settings screen's view model is not covered by tests. Tests written in Java need to check that a successful logout ends on the sign-in route and a failed one stays on settings. To do that, the navigation and home-screen values must be single shared instances that Java and Kotlin reference the same way, while the settings screen keeps routing each event as it does today.

The activity observes `navigation` and runs an if/else chain. It compares each value with `==` against bare names such as `ConfigurationsNavigation.Legal` or `ConfigurationsNavigation.SignIn`, and calls the matching router method. Any value not listed is ignored. That form only works while each case is a Kotlin object referenced by name. The navigation and screen model types are probably being redeclared so each case is a plain class with one public `INSTANCE` field, which the new Java test reads through `assertSame`. Once that happens, the bare names stop resolving, so every Kotlin call site has to name `INSTANCE` explicitly.

I keep the equality chain rather than switching to a `when` with `is` checks. Type checks would hide a stray second instance, and the test pins identity. The chain's behaviour stays the same: one router call per listed value, and nothing for anything else. The producers change in the same way. The view model assigns `INSTANCE` for Legal, ChangePassword, the social links and GoToSendMessage, and for SignIn after logout. `HomeViewModel` does the same for `HomeScreen` and `HomeNavigation`. The logout call now passes `onError`/`onComplete` instead of `doOnError`/`doOnComplete`, probably to follow a renamed use-case API. The test should pin that success sets a successful `logoutCompleted`, navigates to `SignIn.INSTANCE`, clears the session user and tracks logout. On failure, `logoutCompleted` should be a failure and navigation should stay null.